The measurement logic in the camera preview view is hard to follow. Its locals are named `tc`, `th`, `past` and `now`, and nothing says that they are the view's measured width and height and the width/height ratios of the preview and of the view. The worked example in the comment uses those same opaque names. In the recorder setup, the preview size passed to the video size is held in a variable called `pictureSize`, which is misleading. I want these names to describe what they hold, with no change in behaviour, so the aspect-fit code can be reviewed and maintained safely.

Today `onMeasure` takes the default size for each measure spec into `tc` and `th`. It computes `past` as previewWidth/previewHeight and `now` as tc/th. If `past > now`, it recomputes the height from the width, otherwise the width from the height, and then calls `setMeasuredDimension(tc, th)`. The logic is a correct letterbox fit. The problem is only naming: `past` and `now` read like time, not like ratios. The comment's example (720x1280 preview in a 1080x1600 box, giving 900x1600) only makes sense once you already know what the names mean.

I plan a pure rename: `viewWidth` and `viewHeight` for the measured dimensions, `previewRatio` and `viewRatio` for the two aspect ratios. I will rewrite the example comment with the new names so it stays accurate. I don't want to restructure the branch or pull out a helper. That would risk changing the comparison direction or the int truncation, and the point here is readability with identical results. The strict `>` comparison, the `(int)` casts and the `* 1.0F` float promotion all stay exactly as they are.

In the recorder setup, `pictureSize` holds `cameraParameters.getPreviewSize()` and feeds `setVideoSize`. That suggests the picture size is involved when it isn't, so I'll call it `videoSize`. These are local names only, so no other file needs to change, though a quick search for leftover mentions in comments is worthwhile. A test, if one exists or gets written, should pin down the measured output for the documented case: a 720x1280 preview in a 1080x1600 spec should measure 900x1600. It should also cover the opposite case, where the preview ratio is wider than the view and the height shrinks instead. That would confirm the rename left the behaviour untouched.